Speech recognition misbehaves across sessions. If a session is stopped without reporting its result, that text leaks into the next session's result. Also, after the recordings folder is deleted, the next session cannot create its PCM file, so nothing is saved. Each session should start clean and record reliably.

Today `setResult` is reset only after a successful "识别完成" report, inside the JSON try block. When a session stops without reporting, or the report throws, the accumulated text survives and is prepended to whatever the next `startASR` produces. I want the text cleared at the start of every session as well. That work is posted to `mHandler`, but `setResult` is written from event callbacks on the UI thread. So I clear it via `runOnUiThread`, which queues behind any text that the previous session's events already posted there. This probably assumes `ctx` is an Activity. I keep the clear after reporting too.

For recording, `recordFolderPath` is assumed to exist when the first PCM file is opened. `deleteAllRecordFolder` removes the folder, so the `FileOutputStream` fails. Calling `createRecordFolder()` right before opening the file covers that.

Tests should cover two things. After deleting the folder, a second session records and reports success. A session stopped without a report followed by a silent session still yields nothing recognised.